The app reaches shared state through several separate static holders on the application class, such as preferences, studentSurvey, userProfile and missionStatus. Each screen has to know which holder owns which value, for example the task 2 rating or the stored name and token. We want these screens to read and write user data through one consistent access point, and stored preferences through one helper. The personal-info "task completed" screen should follow this too, with unchanged behaviour. That means the same greeting, the same restored smiley rating, the same rating request, and the local update only after the server confirms.

Today this fragment mixes two static holders on YesUApp. It builds the greeting from preferences.getValue("Name") and "LastName". It restores the smiley selection by comparing studentSurvey.getTask2Rate() against 1, 2 and 3. It fills the rating payload with preferences.getValue("userId") and "userToken". On a confirmed response it calls studentSurvey.setTask2Rate(selectedRating). It also hands the JSON body to the API task through setPostData. The wider move is toward a single data-access object, dataService, plus a preferenceHelper for stored strings. Sibling fragments are being migrated the same way: transfer state and mission flags move off userProfile and missionStatus onto dataService. This screen has to come along or it stops compiling.

I am keeping the change mechanical rather than reshaping the fragment. The restore logic still checks for exactly 1, 2 or 3. Any other value leaves selectedRating at -1 with nothing selected. The set call stays inside the branch that runs only after the server confirms, so a failed call keeps the previous rating. The payload keeps the same keys: UserID, UserToken, and Task2RateValue as text. UserID is still coerced to a string by the empty-string concatenation. I could cache getTask2Rate() once instead of calling it up to three times. That would be a separate tidy-up, so I leave the structure alone. The request body setter becomes setRequestBody, which probably matches a rename in the API task class that still needs confirming.

On edge cases, getString probably returns null for a missing key, where getValue's behaviour may have differed. If so, the greeting could read "null null!" for a user without a stored name. I need to check what preferenceHelper.getString returns for absent keys. The same check applies to userToken, which goes into the JSON unconcatenated; a null there would drop or nullify the key.

Elsewhere, every caller of studentSurvey, userProfile, missionStatus and preferences must move over. Helpers like CommonUtils.hideProgressDialog are being renamed too. A test should pin down four things. A stored rating of 2 selects only the second smiley. A value outside 1 to 3 selects nothing. The posted JSON carries the user id and token from preferenceHelper. setTask2Rate should be called only on a successful response.